The rank standard import plugin carries some needless clutter: a temporary array that exists only to be passed straight into `args.setDatas`, and a redundant `(Object)` cast inside `String.valueOf` when reading the `basedon` system parameter. Clean these up so the code reads plainly while behaving exactly as before.

In the import handling, the code collapses `datas` into `distinctMap`, keyed by the `nameKey` string and keeping the first entry on duplicates. It then stores `distinctMap.values()` as an array in a local and passes that local to `args.setDatas`. The local is used nowhere else, so I can pass the array expression straight to `setDatas`. In `beforeShowTemplateSelectList`, the result of `ExternalService.getSystemParam("tjga", "basedon")` is cast to `Object` before `String.valueOf`. That cast is probably redundant. I still need to check the declared return type, because if it is `char[]`, the cast is what picks the `Object` overload, and dropping it would change behaviour on null.

This matches the cleanup of redundant `(DynamicObject)` casts in the edit plugin. Nothing functional should change. The distinct-by-name rule, the first-wins merge and the filter-list reuse in `beforeShowTemplateSelectList` stay as they are. If a test exists, it should confirm that duplicate names still collapse to the first record and that a null parameter still yields the string "null".